Outside callers of DynamicTitleHeaderComponent can't get at the close (left/back) button's click handler or the inner offset-change listener, because both are private. Other code needs to invoke or attach them directly, so both should be reachable from outside the component.

Right now DynamicTitleHeaderComponent keeps its left button handler in the private leftButtonClickListener and its offset handling in a private inner class, OffsetChangedListener. Elsewhere in the project, several listeners and handlers are being opened up so that callers can read or fire them directly. This header is one of the places where such a caller needs the close action and the offset listener. I'd rather not make the listener field itself public, since that would let outsiders replace it. Instead I'll expose it through a read-only property, onCloseClick, which just returns leftButtonClickListener. That makes it clear the close handler is the left button's, and callers can't reassign it.

For OffsetChangedListener, I'll drop the private modifier. It stays an inner class, so outside code can only create it through a component instance. Its behaviour with dividers and avatar offsets doesn't change. A test should check that onCloseClick is the same object as the left button listener, and that firing it runs model.consumeLeftButtonClickAction, if that is what the listener is wired to.